EmptyDataView, and similar UI code across the project, passes bare integers for gravity and text-size units: gravity 1, and setTextSize(2, 16.0f). A reader cannot tell what these numbers mean without looking up Android's constant values, and mistakes slip through review easily. The goal is to express them with Android's named framework constants. Behavior, layout and text sizing must stay exactly the same.

In EmptyDataView, getCustomLayoutParams sets layoutParams.gravity to 1. The constructor calls setGravity(1) and setTextSize(2, 16.0f). These are Android's values for Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. So the view is horizontally centered with 16sp text, but the code never says that. I'll replace each literal with the named constant and import android.view.Gravity and android.util.TypedValue. The constants are compile-time ints with the same values, so the compiled behavior doesn't change. That makes this a pure readability fix.

The other option is to leave the numbers and add comments. Comments drift out of date, though, and the constants are the standard idiom, so I'll use those. The same pattern turns up in other classes, and I'll fix them the same way. There, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, text-size unit 2 becomes COMPLEX_UNIT_SP, and 0 becomes COMPLEX_UNIT_PX. I need to map each value correctly. Unit 0 is pixels, not sp, and gravity 1 is horizontal centering only, not full centering.

I'll leave the -1/-2 layout dimensions and the color int alone, because they aren't in scope here. Other files probably carry more literals that still need a look. There's no new behavior to test. At most, a test could check that the view's gravity and text size in sp are unchanged.